During first-run Wi-Fi setup, the firmware-check screen polls once a second to see whether a firmware update is available, then sends the user to either the update-progress screen or the main app. Two things go wrong. The navigation can be triggered from a background thread. And if the user leaves the screen before the check resolves, polling keeps running behind them. This can navigate from a dead screen or fire repeated analytics events. Navigation should always happen on the UI thread, and no polling should start or continue once the screen is gone.

Right now, `CheckFWAvailabilityAsync.onPostExecute` creates `mTask` and a new `mTimer` and schedules the task every 1 s, first run after 1 s. The `TimerTask.run` executes on the Timer's own thread and ends up in `performPostCheckStep`. The comment says that method also runs on the UI thread from `onResume`. In either branch it gets the parent activity and, if one is attached, cancels the task and timer and purges the timer. It then calls `act.showSetupFWProgress()` or `act.finishAndStartMainActivity()` directly. When the call comes from the poll, fragment transactions or activity finishing therefore happen off the UI thread. That is the crash or undefined-behaviour half of the problem.

The other half is lifecycle. The timer is only cancelled when `getParentActivity()` is non-null. If the fragment is detached, every tick re-enters `performPostCheckStep` and posts an analytics event, either "updateavailable" or "noupdateavailable". Nothing stops that until the process dies, because `onDestroy` only calls super. There is also a race: the async task can finish after the fragment has already been torn down, and `onPostExecute` would still start a fresh timer.

My fix has three parts. First, I wrap both navigation calls in `act.runOnUiThread(...)`, which means making `act` final. I prefer this to moving the whole method onto the UI thread, because the cancel and purge should happen right away on the calling thread so no further tick fires. `runOnUiThread` runs inline when the caller is already on the UI thread, so the `onResume` path behaves as before. Second, `onDestroy` cancels `mTimer` when it is non-null. It can be null if the async task never finished, so the null check matters. Third, `onPostExecute` returns early when `getActivity()` is null, so no timer is created for a gone screen. One edge remains: `onPostExecute` can run after `onDestroy` while the activity is still non-null. That case still needs a look, but it is much narrower. I also update the comments that say the poll ends only in `performPostCheckStep`.

For tests, I would check three things. Drive `performPostCheckStep` from a background thread with each state and assert that navigation happens on the main looper. Destroy the fragment mid-poll and assert that no further analytics events or navigation occur. Complete the async task after the fragment is detached and assert that no timer is scheduled.